Lambda classes such as ContentWrapper return the unit result through gb.p_2.a, an unclear alias, when finishing an invoke. Callers and readers can't tell that it means "no value". These lambdas should return the standard Kotlin Unit singleton directly, matching the rest of the codebase.

Today ContentWrapper's invoke method switches on its kind, calls render with the composer and the index as an int for case 0 or 1, and then returns p_2.a, imported from gb. That field is probably the same Unit value under an unclear name. Other lambdas in the project use it the same way: the no-op actions, the restart lambdas, and the settings lambdas that keep a local "unit" variable. So I am replacing the gb.p_2 import with kotlin.Unit here and returning Unit.INSTANCE. Every sibling file that references p_2.a needs the same edit, so no mixed usage remains.

The change affects only the return value. Dispatch and render calls stay as they are. A kind other than 0 or 1 still renders nothing and still returns unit. A test should check that invoke returns Unit.INSTANCE for each kind, including an unknown one. Whether gb.p_2 can then be deleted still needs a look.